The interstitial handling around back navigation calls methods with unclear names (b(), c(), and an a() override on the listener) that do not match the ads library's documented calls. The back key and toolbar arrow should show a ready interstitial, then close the screen once it is dismissed.

Today onBackPressed checks adInterstitial.b(), calls c(), and attaches an AdListener whose override is named a(). The toolbar navigation handler does the same, except its a() calls onBackPressed. These names are unclear and do not match the library's isLoaded(), show() and onAdClosed(). The code probably does not build against the library. Even if it did, a method named a() on the listener is probably not the close callback the SDK invokes, so finish() and the reload would never run. I will use the documented names instead of adding a wrapper, since the library already provides them. loadAd already uses AdRequest.Builder().build() here, so that call needs no change.

The same pattern appears in other activities, including GG10ScienceActivity, GG12ScChem (which also uses Builder().a()), GG6EngTab and GG12Vya. Those need the same renames. I am not changing the order here: the listener is still set after show(). A test should cover two cases. With a loaded ad, back shows it, and closing it finishes the activity and requests a new ad. With no loaded ad, back finishes the activity at once.